In DietDayAdapter's day binding, the formatted date that goes into each day label sits in a variable named `str`, and similar generic names turn up across the app. That makes the code harder to read and review. The variable should have a name that says what it holds, with no change in behaviour.

When a day row binds, the adapter parses `dates.get(i)` as "yyyy-MM-dd", reformats it as "dd MMM yyyy", and stores the result in a local called `str`. It then sets `workoutName` to the day name followed by that date in parentheses. The name `str` only says the value is a string. A reader has to trace back to the format call to learn it is the display date. I'm renaming it to `formattedDate` in both places where it appears. I'm not inlining the call into `setText`, because that line is already long and the named local makes the label easier to read.

This is a pure rename inside one method. The text shown, the try block and the handling of `list` and `itemView` all stay exactly as they are. The same kind of cleanup is going into other classes, such as `notification` in NotificationAdapter and `checkInId` in ExerciseLogClickListener. No new test is needed: existing behaviour, such as a label like "Monday (05 Mar 2024)", should stay identical, and compiling plus any existing adapter tests cover it.